In My Wish List, deleting a wish removes its row right away, and the row comes back if the server rejects the delete. That works for one row. If I delete the last two wishes quickly, one after the other, and both deletes fail, the list does not reliably come back as it was. A row can go missing or land in the wrong position. Every failed delete should restore its wish in its original place, so the list never silently loses or reorders wishes.

The current test covers a single failed delete. The row disappears, the item count drops to 0, and the row is put back once the call fails. The broken case is two deletes in flight together, with the failures arriving in tap order: the second row first, then the first. The restore logic probably works from state captured at tap time, either a stale index or a whole-list snapshot. That is fine for one row. With two pending deletes, the later restore either overwrites the earlier one or inserts at a position that no longer fits the shrunken list. Reapplying a per-tap snapshot of the whole list is tempting, but it drops the other pending row. Instead, each failed item should go back at the place that keeps the original order relative to whatever is currently in the list. That includes the case where the list is empty when the first restore happens.

The test needs to pin this down deterministically. I add two wishes, then delete both on the backend first so both client deletes fail. I hold the backend's lock while tapping the second row, pausing briefly, and then tapping the first. That way both removals happen before any reply arrives, and the replies come back in tap order. I record the adapter's items before the taps and wait until the count is back to 2. Then I assert the items equal the recorded list, in order. The test reads the items through WishesAdapter, so its items probably need to be reachable from the test.